RestrictedContinuationImpl and the code around it refer to coroutine types through short, opaque names such as md.f, md.j, md.l.a and pd.a_2. Readers cannot tell these are the standard continuation, context and empty-context types. The code should use the fully qualified Kotlin coroutine names so it is readable and consistent with the rest of the codebase.

RestrictedContinuationImpl extends pd.a_2 and takes an md.f completion. It rejects any non-null completion whose context is not identically md.l.a, with the message "Coroutines with restricted suspension must have EmptyCoroutineContext". getContext returns md.l.a as an md.j. The error text and the comments make clear these stand for BaseContinuationImpl, Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. The Continuation interface is being moved to return kotlin.coroutines.CoroutineContext, so the override here has to match that type or it no longer compiles.

I will write fully qualified kotlin.coroutines names instead of adding imports. That matches how the neighbouring ViewSizeResolver and SizeResolver are being updated. The behaviour stays exactly the same: a null completion is still allowed, the check is still a reference comparison against the singleton, and the same value is returned for every instance. The comment that names md.l.a needs updating too. Any other subclasses or callers that still use the short names probably need the same treatment and deserve a look. A test should confirm that a completion with a non-empty context throws IllegalArgumentException, and that getContext returns EmptyCoroutineContext.INSTANCE.